When the YSDK message box switch is turned off, any message the game later passes to the msgbox module crashes with a NullPointerException, because nothing was set up on load. With the switch off, incoming message items and JSON messages should be quietly dropped, with no crash and no toast shown.

Right now `onLoad` checks `YSDK_MSG_BOX_SWITCH`. If the check comes back false it logs "MsgBox is closed" and returns early, so `dispatcher` and `receiver` are never assigned. `onMsgItem` and `onMsgJson` still call straight through to those fields. The existing comment even admits that this throws. The game has no way of knowing the box is closed, so it may well keep sending messages.

I could build stub objects when the switch is off. Guarding each callback with a null check is smaller, though, and it matches the intent that a closed box simply ignores messages. I'll update the comment to say the messages are dropped. A test should turn the switch off through the config, load the module, and send both an item and a JSON message. It then idles the main looper and asserts that no toast was shown and that nothing threw.